The Facebook login, access-token and profile-tracking callbacks call methods on FacebookManager that it does not have, so the code does not build. After a login or token change, permission flags should be refreshed, and profile changes should send the user's profile info to sync.

FacebookManager already has the logic the callbacks need, but both methods are private. updatePermissions reads the token's permission set and writes flags into the external prefs. A permission in both the granted and declined sets ends false, and flags for permissions in neither set keep their old value. buildUserInfo builds the map starting with first_name and last_name. The callbacks instead call onLoginSuccess, onProfileUpdated and buildProfileParams, which do not exist. I will point them at the existing methods rather than add wrappers under the missing names, which would only duplicate the logic.

To make the calls reachable, I will relax both methods to package-private rather than public. The callers are probably in the same package, which I still need to confirm. A test should check that a login or token change updates the prefs flags with those overlap rules, and that the tracker passes the buildUserInfo map to updateProfile.